In `collectParams` in the search active page activity, the local maps are named `map1` and `map2`. These names say nothing about what each map holds, so the merge order is hard to follow when reading or reviewing the method. Rename the locals so each one describes its contents. What the method returns must stay exactly the same.

Right now `collectParams` builds a HashMap called `map2`. If the Bundle has a non-empty "pt.rocket.view.OriginUrl", it parses that URL with `UrlParamUtils.parseQuery` into `map1` and copies it in. Next it copies each non-null string value from the Bundle, skipping the origin-URL key and the "PassToServerParams" key. Last, it casts the "PassToServerParams" serializable to a map and merges it inside a try/catch that prints any exception. A null Bundle gives an empty map. Later writes overwrite earlier ones on key clashes, and the names hide that layering. I'll rename `map2` to `merged` and `map1` to `queryParams`.

This is a pure rename. Every read and write of the old names has to change together, and I won't touch the statement order, the skip conditions, the null check on `val` or the catch block. I could restructure the method, for example by pulling the cast into a helper, but a rename keeps the review trivial. Existing tests, if any, should still pass. A useful test pins the precedence: a key in the URL query, the Bundle and PassToServerParams all at once should end up with the PassToServerParams value.